The generated procedure code is cluttered with redundant boilerplate. Examples are variables reassigned to the values they were just initialized with, and temporary flags wrapped in empty blocks. Behaviour is fine, but it is harder to read and maintain. I want it tidied with no change in behaviour.

In TheStoneStickRightclickedOnBlockProcedure, sayac_x and sayac_y are declared as 0 and then immediately set to 0 again. The second assignment does nothing, so I drop it and keep the declarations. hasEntityInInventory declares a found flag, assigns it inside a bare block from player.getInventory().contains with the non-empty and ItemStack.isSameItem predicate, then returns it. Returning that contains call directly gives the same result. The early false for non-players stays as it is.

The same pattern shows up elsewhere. In CraftBootsProcedureProcedure, a freshly built LEATHER_BOOTS stack is copied and its count is set to 1 before being put into slot 4. A new ItemStack built with only an item should probably already have count 1, so passing it straight in is equivalent, but I should confirm that constructor default. Other procedures probably carry the same boilerplate and should get the same treatment. A test should check that the inventory check still rejects empty stacks and non-player entities, and that crafting still yields exactly one pair of boots.